The shared colour constants in com.sy277.jp use inconsistent casing. Call sites mix lowerCamel names like white, c2 and cMain with capitalised ones like RCS7 and CMain. Callers such as the plus screen, card content and union-pay screens should refer to them under one consistent capitalised style so the codebase reads uniformly.

In this composable, PlusScreenItem builds a padded, full-width modifier and gives it a rounded background using the lowercase white imported from com.sy277.jp. Nearby files already import capitalised siblings such as RCS7 and CMain, while other files still use cMain and rCS7. The naming is mixed, which makes imports easy to get wrong. Kotlin style favours PascalCase for such top-level constant-like values, so the plan is to rename the definitions (White, C2, C6, C9, CMain, RCS7) and update every caller.

A rename is cleaner than adding aliases, which would only keep both spellings alive. The risky part is coverage. Every file importing white, c2, c6, c9, cMain or rCS7 has to switch, or compilation breaks. Those include the plus header, the bank card screens and the verification row. I still need to check the remaining users across the project. Behaviour should not change, since the colour values themselves stay as they are. A build that compiles cleanly is the main check.